The response adapter for GetPersonalDataQuery imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from packages with unclear names (p5, t5). It builds field adapters through an Adapters helper object. The project needs to build against the standard Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api. This file should compile against that API and behave exactly as before: the same field order, the same nullability and the same JSON shape on read and write. The other response adapters in the shared API package need the same treatment.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from p5, and JsonReader and JsonWriter from t5. Every field except friendshipType goes through the Adapters object. Object fields use Adapters.obj(User). Lists use Adapters.list(Adapters.obj(Friend)). Optional objects use Adapters.nullable(Adapters.obj(Friendship)). Scalars use Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.IntAdapter, Adapters.NullableIntAdapter, Adapters.BooleanAdapter and Adapters.DoubleAdapter. The reading loops, the RESPONSE_NAMES positions and the writer.name calls are ordinary code that I want to keep unchanged.

The need comes from the target runtime. In the Apollo 3 API, the scalar adapters are top-level values in com.apollographql.apollo3.api, not members of a holder object. Composition is done with extension functions: obj(), nullable() and list() on an adapter. The JSON reader and writer live in the json subpackage. So I repoint the explicit imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter to those packages. I also add a wildcard import of com.apollographql.apollo3.api so the top-level scalar adapters and the extension functions resolve without listing each one.

I could instead keep a small local Adapters object that forwards to the library. That would mean touching only the imports, but it would carry a shim that mirrors library code and has to be kept in step with it. Writing the calls in the library's own style is clearer, and it matches what the sibling adapters need anyway.

The composition needs care because the nesting reverses. Adapters.list(Adapters.nullable(Adapters.obj(X))) reads from the outside in. The extension form reads from the inside out, so X.obj().nullable().list() is a list of nullable elements. X.obj().list().nullable() would be a nullable list, which is a different thing.

In this file the cases are simpler:
- Friend.obj().list() is a non-null list of non-null friends.
- Friendship and PersonalData become obj().nullable().
- User becomes a plain obj().

I call obj() with its defaults, matching the old calls that passed no options. Nullability of the scalars has to map one to one. nickname, originCountry, uid, isPrivate and sync stay on the non-null adapters. email, language, loginMethod, name, picture, pictureUrl and id stay on the nullable ones. FriendshipType_ResponseAdapter is untouched.

Other things need changing too. UserQuery_ResponseAdapter, SearchQuery_ResponseAdapter, GetProductsQuery_ResponseAdapter and probably further adapters need the same rewrite. The UserQuery adapter imports types by short unclear names and calls reader and writer methods by unclear names. Those calls must become selectName and name. The build also has to pull in the apollo3 API artifact, and I still need to check the module's dependency declarations for that.

A test should round-trip a full GetPersonalDataQuery.Data through fromJson and toJson and check the JSON comes back the same, with keys in the written order. It should check that a user whose friendship, id and personalData are null or absent still parses, with those fields null. It should check that a Friend without pictureUrl parses with null there. It should also check that a Friendship missing the friends key still fails rather than giving an empty list.